The Table class has its own inline code for cleaning up a table's check constraint: it strips a leading "check" keyword and any surrounding parentheses. Other places that present check expressions should clean them up the same way, so this logic should live in one shared place.

In the Table constructor, check_constraint is trimmed, loses a leading "check" if present, and then has a leading "(" and trailing ")" peeled off in a loop for as long as both are present. The result goes into _check. That logic is useful wherever a check expression is shown, not just for tables. Column-level checks may need the same cleanup, but that still needs a look. Keeping it inline here means copying it. Table already implements OutputSupport.Defs, so I'll move it into a static helper on OutputSupport, cleanupCheckExpr, and call that. I won't add a private method on Table, because other callers couldn't reach it.

The helper must keep the null pass-through. There is an edge case to carry over or fix: the loop calls charAt(0) on a string that may become empty, for example input of just "check" or "()". It only checks the first and last characters, so "(a) and (b)" would wrongly become "a) and (b". A test should cover null, plain "check (x > 0)", nested parens, empty remainders, and that case.